When a HistoricalMsg is passed through a Parcel (for example in an Intent extra or a saved state), the copy on the other side comes back with its date and its cover download state set to null. The receiving screen loses that information. Both fields should survive the round trip, and a null value should stay null.

Right now writeToParcel writes every field up to isVip and stops. The Parcel constructor reads in the same order, so date and coverDownloadState are never written and always come back null. The class comment even says so. Neither field is a primitive, so I need an encoding that can also carry null. For the date I'll write getTime() as a long, with -1 meaning null. For the enum I'll write its ordinal as an int, again with -1 meaning null. I could use writeSerializable instead, but that is heavier and less compact than a long and an int.

Both writes go at the very end, after isVip, and both reads go at the end of the constructor in the same order. That way no earlier offset moves. The comment's line about these fields being null needs to go. A second HistoricalMsg elsewhere in the project, which unlike this one writes eventState, needs the same treatment.

One edge case: a real date of exactly -1 ms would read back as null. That is acceptable. Ordinals also tie the parcel format to the order of the enum constants, which is fine within a single running app.

Tests should round-trip a message with a date and a non-null state, then one with both null. They should check that isVip and the earlier fields are unchanged, and that dataPosition reaches dataSize.